Building the sent-messages service URL in the message send-box sync service is harder to read than it should be. A leading space is prepended by wrapping a whole second StringBuilder inside an outer one, and this happens in both the parent-account branch and the normal branch. Simplify this so the code is easier to follow. The resulting URL string must stay exactly the same.

Both branches of the check on ApplicationUtil.checkApplicationDifferenceKey(context) and the parent-user fields assign serviceURL from an outer StringBuilder. That outer builder appends a single space, then appends the result of an inner StringBuilder that assembles the real URL. The inner one chains SERVICE_URL, the webservice path, GET_USER_ALL_SEND_MESSAGES, the token, the other query parameters, lgnDTO.notes as localdevicetoken, and the "moodlewsrestformat=json&wsmelimuserviceversion=v2" suffix, and then calls toString. The outer builder exists only to put the leading space in front, and its trailing toString sits right after the inner one's, which makes the nesting easy to misread. I'll keep the inner chain as it is and replace the outer builder with a plain string concatenation of " " and the inner builder's result. That is the smallest edit that removes the redundant builder.

The leading space stays exactly as it is. The value should be byte-for-byte identical, and whoever consumes serviceURL may rely on it or trim it, which I'd want to check before touching it. The same edit goes into both branches so they stay parallel. The builder calls between the first and last appends don't change. A test should build the URL in both branches with fixed lgnDTO values and assert that the string, including the leading space, matches what the current code produces.